The VAST model classes, VastAd among them, sit on a local base class whose hook names mislead: "parseInLine" is called for every child element, not only InLine. Move them onto the shared node base with clearer hook names, keeping parsing behaviour unchanged.

VastAd extends VastElement and overrides two hooks. parseInLine receives each child's tag name and node; for VastAd it builds a VastInLine for "InLine" and a VastWrapper for "Wrapper". parseAttribute stores only "id", through a hashCode switch that returns early for any other name. The name parseInLine is the real problem. It is the generic child callback for every model class, so in VastResponse it handles "Ad" and in VastMediaFile it does nothing. I am moving every model class to vast.VastNode in one pass, with onChildElement and onAttribute as the hooks, so the names describe what the base class does. I am not keeping the old names as aliases, because two spellings of the same hook would invite half-migrated subclasses.

In VastAd only the superclass, the import and the two override names change. The bodies stay as they are, including the odd char c = 65535 switch. Other subclasses also need readText renamed to getNodeText, and the base class itself needs a look. Tests should pin that an Ad with InLine or Wrapper children fills the matching field and that only "id" is kept.